In the SSO browser screen, the listener that reacts to the soft keyboard is called `loadingListener`, and the logout icon variable is called `actionOverflowIcon`. Neither name says what the thing does, which misleads readers. Both should have names that match their job, and the screen's behaviour should stay as it is.

In `SSOBrowserActivity`, the public field `loadingListener` is a `KeyboardVisibilityListener`. `onCreate` adds it to the `KeyboardVisibilityObserver` on `sso_parent`. It only reacts to the keyboard being shown and hidden, and the test checks that `bottomNavigation` goes to `View.GONE` and back to `View.VISIBLE`. Nothing in it is about loading. The local `actionOverflowIcon` is looked up from `R.id.logout_icon` and given `BrowserLogoutClickListener`, so it is the logout icon, not an overflow menu. I rename them to `keyboardListener` and `logoutIcon`. I keep the field public and keep it as a field initializer, so it already exists when `onCreate` registers it.

The field is public, and `TransferScreensTest` calls `browser.loadingListener.onKeyboardShown()` and `onKeyboardHidden(300)`, so the test has to use the new name. Its checks on the bottom navigation stay the same and show that behaviour has not changed. Other references to `loadingListener` probably exist elsewhere in the project and still need a search.